On a tablet, the recommended home's banner lets its text overlay (the front film's name, introduction and guide button) stretch over the whole banner. That probably covers the small poster strip underneath the pictures. The texts should sit over the banner's pictures only, leaving the poster strip clear and readable.

Today ExtraInfoLayout sets its own layout params to MATCH_PARENT in both directions and aligns itself to the parent's bottom. In the pad's banner, which also holds the small_poster_gallery strip under the pictures, this probably lets the texts run down over the strip. In the phone's container, a RelativeLayout inside the scrolling home, a match_parent height only wraps, so the text sits on the bottom edge there. I'll keep ALIGN_PARENT_BOTTOM and use the banner_height dimension as the height. One fixed height covers the pictures on a tablet and still pins the texts to the bottom on a phone. Other options would be to measure the view pager or to add a rule placing the texts above the strip. Both need the strip's id or layout timing inside the layout class, so the dimen is simpler. Still to check: what banner_height is set to in each resource qualifier, so phones keep their look.

In RecommendedHomeTest I'll pin the outcome down. When the strip is shown, it should hold three children, and the bottom of ExtraInfoLayout should be no lower than the view pager's bottom. On phones the strip isn't shown, so the check passes.